The discussion detail screen signals "first page loaded, refresh the list" through its UI handler with a bare number, 10010. Other list screens use similar unexplained codes, some of them 10012. This is hard to read and easy to mismatch between sender and handler. The code should be self-describing and consistent with the other screens, with no change in behaviour.

Today `DiscussDetailActivity` fetches discussion data and stores the total page count. When `currentPage` is 1, it posts the literal 10010 to `mUIHandler`. `handleMessage` checks for that same literal, then hides the loading view and calls `setNewData` on `discussDetailAdapter`. Later pages skip the handler and call `addData` directly. The number carries no meaning. The fragments that do the same job use 10012, so the convention differs from screen to screen.

I'll replace both the send and the check with the shared `OK` code that the other list screens are switching to, rather than declaring a private constant here. A private constant would just add another local name for the same idea. I still need to confirm that `OK` resolves in this activity, probably through `BaseActivity`. I also need to check that no other message code in this handler shares its value. Sender and receiver change together, so behaviour should stay the same. A test should confirm that loading page 1 still replaces the adapter data and hides the loading view, and that later pages still append.